On the city selection screen, the app stores the province that matches the located province, but the displayed current-city name never updates to show it. Also, the location listener still points at the screen after it closes. The screen should show the matched name and stop receiving location callbacks once it is destroyed.

In SelectCityAty's HTTP success path, the code loops over the returned province list. When an entry's name equals locationProvince, it saves that entry with DataStorage. Nothing touches tv_city_name, so the header keeps whatever it showed before and the user never sees the located province. The fix is to set tv_city_name from the matched entry inside the same branch. That way the view and the stored value always come from the same object. If no entry matches, the text stays as it was. If several entries match, the last one wins for both storage and display, same as the storing already does.

The activity likely registers itself with the LocationHelper singleton. Since the singleton outlives the screen, a callback arriving after the activity closes could reach a dead activity and keep it from being freed. Overriding onDestroy to call LocationHelper.getInstance().clearLocationListener() before super.onDestroy() detaches it. Whether clearLocationListener also stops location updates still needs a look. A test should confirm the label shows the matched province and that no listener remains after destroy.